The cartoon reader's menu window identifies its buttons by bare integers: 33, 34, 36, 38 and 18 are used as view tags and as switch cases. The other reader menu windows use literals the same way. Nothing ties these numbers to what they mean. If the two sides of one code drift apart, for example a tag and the case that handles it, clicks will be silently misrouted. I want the cartoon menu's button ids expressed through the shared menu-bar listener's named codes, so the tag and the handler visibly refer to the same thing.

Right now `WindowCartoonRead` sets tags on backView, moreView, downloadView, giftView and addBookView as raw integers. Its click listener casts the tag to Integer and switches on 34 and 36. The same value is then passed to `listenerMenuBar.onMenuBar(getId(), viewId, 0, 0)`, so the number is really an id in the menu-bar listener's vocabulary. Nothing in this file says so. The comment about falling through from the "more" case to default only makes sense if the reader knows that 36 means "more".

I'll swap every literal for a named constant on `ListenerMenuBar`: CARTOON_MENU_BAR_BACK, CARTOON_MENU_BAR_MORE, CARTOON_MENU_BAR_DOWNLOAD, MENU_BAR_GIFT and MENU_BAR_ADD_BOOKSHELF. The same sweep covers WindowMenu_Bar, WindowReadBright and WindowTXTBaseMenu, where the eyes, night, idea, back, more, package, TTS and long-press eyes codes get names too. Constants on the listener interface fit better than a per-window enum or resource ids. The receiving side already switches on these integers, so the values must stay identical. An enum would force changes at every receiver. Each constant's value must equal the literal it replaces, such as 34 for download and 36 for more; otherwise behaviour shifts.

Both switch cases need compile-time constants, so they must be static final ints. Existing comments that still say "tag 5" or "tag 20" should probably be reworded or left consistent. A test should check that tapping each cartoon menu view delivers the same id to `onMenuBar` as before. It should also check that the "more" fall-through, where the red point is hidden and then the listener is notified, still works, and that download still shows its guide.